When a driver replaces their DOT licence photo, the old photo in S3 is deleted right after the new upload starts, without waiting for it to finish. If that upload fails, the driver can end up with no photo at all. The old image should be removed only after the new one has finished uploading.

Today `uploadFile_DriverImage` starts a transfer through `transferUtility`. Its `onStateChanged` listener shows errors as a toast but does nothing when the state is `COMPLETED`. In `LicenseUpdateCallback`, the `AsyncTask` that deletes "Driver/" plus the old `licenceDOTImage` extra is started right after the upload call. So the delete races the upload. If the transfer fails or is cancelled, the old object is probably gone and nothing new replaces it. The COMPLETED branch is already there and empty, so the simplest fix is to give the method a `Runnable` to run there, and to move the delete into that Runnable. I prefer this over adding a second listener or polling the observer.

The Runnable can fire well after the callback returns, so I read the intent extra into a final local first. The delete stays on an `AsyncTask`, because the listener probably runs on the main thread. If the upload never completes, the delete never runs, and that is what we want. Any other callers of `uploadFile_DriverImage` still need a look, since the signature changes. A test should check two things: no delete happens before COMPLETED, and exactly one delete of the old key happens after it.